The status enums in the common module, FilingStatusEnum among them, build their localized labels by calling ResManager.loadKDString with a trailing empty Object array. That argument does nothing and clutters every constant. The label calls should be clean and uniform across the module, with no change to the labels themselves.

Each FilingStatusEnum constant (UNFILED "A", FILED "B", INACTIVE "C") gets its name from ResManager.loadKDString(text, key, "occ-ocfcmm-common", new Object[0]). The fourth argument is an empty formatting-args array. None of these strings has placeholders, so it contributes nothing. It is probably a leftover from calling the varargs overload explicitly. Dropping it leaves the text, resource key and project tag as they are, so the resolved labels and codes should not change.

I'll apply the same cleanup to the sibling enums that use this pattern, so the module stays consistent. That covers the review, close, freeze, confirm, terminate, enable, pay-direct, discount-type and precision enums, including the getDesc switch in BizReviewStatusEnum. Before relying on the three-argument form, I still need to confirm that ResManager has a matching overload or varargs signature. A test should check that each constant's name and value resolve to the same strings as before.